When a single view is shown through SingleViewAdapter in a StaggeredGridLayoutManager list, its full-span layout params are rebuilt from only the width and height. Anything else set on the view's existing params, such as margins, is dropped. The full-span params should start from the view's current params, with the usual match-parent/wrap-content defaults when it has none.

In onCreateViewHolder, when the parent RecyclerView uses a StaggeredGridLayoutManager, the code first detaches the view from any old parent. It then builds a fresh StaggeredGridLayoutManager.LayoutParams from view.layoutParams?.width and ?.height, falling back to MATCH_PARENT and WRAP_CONTENT, and sets isFullSpan. Only the two sizes reach the new object. I would rather hand the existing params object, or a default RecyclerView.LayoutParams with those same two sizes, to the StaggeredGridLayoutManager.LayoutParams copy constructor and then set isFullSpan. The defaults and the full-span behaviour stay as they are.

There is one thing I still need to check. The elvis expression's static type is probably ViewGroup.LayoutParams, and Kotlin chooses the overload from that static type. So I must confirm which constructor is actually called and whether it copies margins or only width and height. A test should attach a view that has margins, bind it in a staggered grid, and assert that the span is full and that the sizes and margins are what we expect. It should also cover a view with no params at all.